The intraday, five-day and volume charts read the wrong fields from each candle record. The price line is drawn from the change-rate field, the average line from turnover, the bar height from the conversion ratio, and the time axis from volume. Lines, bars, up/down colours and cursor times are therefore wrong or misleading. These charts need to plot close price, average price, traded volume and tick time from the properly named candle fields. Each should also start its visible window from the same offset as the other chart setup code, rather than using a minimum display count.

Today the trend helpers build each `DataPoint` from candle fields whose names do not match what the chart needs. The primary series uses `turnover` as the plotted value and the secondary uses `pxChangeRate`. Both pass `volume` as the second argument and `convertRatio` as the third. `fillBar` builds a `ChartStickBar` with `convertRatio` as its height and `volume` in the slot that sibling code fills with a time. The up/down colour choice compares `pxChangeRate` against `previousPrice` for the first entry, and against the previous entry otherwise. The code only works if those fields happen to carry price, time and volume. Once `CandleData` exposes `closePx`, `avgPx`, `tickAt` and `turnoverVolume`, that reading is wrong.

The fix is a straight remapping. The plotted value becomes `avgPx` for the primary field and `closePx` for the secondary. The second argument becomes `tickAt`, and the volume argument becomes `turnoverVolume`. Bars take `turnoverVolume` as height and `tickAt` as their time. The colour comparison moves to `closePx` for both the first-entry and later-entry cases, and the `>= 0` rule stays as it is. I keep the method shapes and argument order the same, so callers and the chart classes need no change. The converter, the other chart setup code and the presenter's indicator series need the same renaming so that every chart agrees on which field is time and which is volume. The rest of the project should still be checked for readers of the old field names.

The display configuration changes too. The two trend charts call `setMinDisplayNumber(0)`, and the two volume charts call `setMinDisplayNumber(60)`. The 60 there reads like a start offset, not a minimum count. I replace these calls with `setDisplayFrom(60)` in all four configs. That matches the offset the other setup code moves to, so a price chart and its volume chart start their window at the same index. The display-number and max-display-number calls stay as they are, with 391 for the one-day charts and 395 for the five-day ones. I need to confirm that a start offset of 60 is fine when a series has fewer points than that, such as early in the session.

A test should build candles with distinct values in every field. It should then assert that each `DataPoint` carries `avgPx` or `closePx` as its value, `tickAt` as its time and `turnoverVolume` as its volume, and that bars take `turnoverVolume` and `tickAt`. It should check the colour at index 0 against `previousPrice`, including the equal case that resolves to up, and later indices against the previous `closePx`. It should also check that the built trend and volume charts report a display start of 60.